Two doc comments in EffectPoolFactory name calls that do not exist: random.c() and h(start, end). Anyone reading obtainSpark or createBeam cannot tell what the comments mean. The comments should name the real calls the code makes, so the documented behaviour can be checked against it.

The comment in obtainSpark says the offset is 0.5 plus half of random.c(), but the code right below computes 0.5f + 0.5f * random.nextFloat(). The Javadoc on createBeam says it returns null when h(start, end) is at most tracerMinLength (1), and I take that h to mean the distance between the two points. These unclear names leave readers guessing. I am fixing the wording only. The logic of both methods stays exactly as it is.

For obtainSpark the code in front of me settles the name, so I write random.nextFloat(). For createBeam the method body that does the length check is below the Javadoc, so I still need to look at it to confirm it calls start.dst(end) and not something like dst2, before I write that name into the comment. The null-return contract and the note that longer beams are new AimIndicator objects and are not pooled stay the same. Nothing here changes at run time, so no test is needed. I'll also look through other files for similar stale names.